The news feed widget crashes when the server's listNewsByScene reply carries no response body. In that case it should treat the reply as containing no news and carry on normally, showing cached rows or the empty state, instead of throwing.

Today onRestComplete in NewsFeed casts the response and calls getResponse(). It then immediately reads getRenderUrl(), getNeedUseUrl() and getNewsList() from the result. If the server sends a reply whose body is null, the first of these calls throws a NullPointerException and the card breaks. The code that follows already works from dtoList, and per its comment it decides on the empty state from whether the cache held nothing and the server also returned no items. So the simplest fix is to start dtoList as null and fill it, along with mMoreUrl and mIsMoreUrlEnable, only when listNewsResponse is non-null. That way the existing empty-list path runs unchanged.

Returning early, the way Bulletin now does, would skip that cache/empty logic, so I avoid it. When the body is null, mMoreUrl and mIsMoreUrlEnable keep whatever values they already held. A test should feed in a response with a null body, check that no exception is thrown, and check that the cached-or-empty behaviour matches the case of an empty list.